The dress-up backpack tab is broken. Its list and empty state are never set up, and tapping an item to wear or take it off always takes the same path, so the stored user info ends up wrong. Opening a category from the backpack also loses which kind of item was chosen. The tab should load, the wear/remove toggle should follow the item's real state, and the category screen should get its type.

Today DressBackFragment does its setup in a single-argument onViewCreated(View). The other fragments in this area (DressShopFragment, DressListFragment) do theirs in BaseFragment's initView(View), so BaseFragment probably calls that hook and not this one. That means the recycler view, the empty layout and DressDetailPopup are probably never bound. I'll move the setup into initView and not add a second lifecycle path. In getDressWear's onSuccess, the branch test compares info.getValue() with the empty string. The value is a status string, probably "0" or "1", so that test probably never matches and every toggle runs the else branch and its AppSettings.updateUserInfo changes. Comparing against "0" fixes that. The toasts go through ToastUtils.b, which has an unclear name. I'll use showShort, the same call the popup and classification activity now use, and that covers the onError message too.

startClassificationActivity puts the type under an empty extra key, so whatever reads "type" on the other side gets only its default. The key has to be "type" to match. I'll keep both toggle branches and their dressType checks as they are and change only the condition. A Robolectric test should check three things: the backpack tab shows its list or empty layout, a wear and a take-off each update the stored user info the right way for dressType 0, and the started intent carries "type".